The drawable mapper builds its Rx chain through short, unclear names like `jc.q_2.f`, `.h(fd.a_2.c)` and `.g(...)`, so nobody can tell which operators or scheduler are in play. Its chain should read as plain RxJava 3, with the same behaviour, like the use cases around it.

Today `apply` casts its input to `g0.d<Drawable>`, wraps it with `jc.q_2.f`, shifts work with `.h(fd.a_2.c)` and then applies `DrawableUnwrapper` with `.g`. The doc comment even names `fd.a_2.c` as the thread hop, which tells a reader nothing. Elsewhere `jc.q_2` methods already return `Single` expressions, so `q_2` is probably `Single`. I read `f` as `just`, `g` as `map` and `fd.a_2.c` as the io scheduler. `.h` here is the downstream hop, `observeOn`, not `subscribeOn`, which other chains express with `.l`.

I will write it as `Single.just(...).observeOn(Schedulers.io()).map(DrawableUnwrapper)` and add the two imports. I will keep `observeOn` and not switch to `subscribeOn`, because the unwrap must still run after the io hop. The comment changes to name `Schedulers.io()`. The cast and the `Any` return stay as they are. A test should check that the single emits the unwrapped drawable and that `DrawableUnwrapper` runs on an io thread.